The rewarded-video mediation adapter has two problems. It reports a reward to the listener but passes null instead of the actual reward item. After an ad is shown and closed, it will not load another one. Listeners need the reward details, and apps need to be able to show more than one rewarded ad.

At the moment onUserEarnedReward ignores its RewardItem and calls adListener.onRewarded with null, so the listener never learns what the reward was. Forwarding rewardItem fixes that. The second problem is in the rewardedAd field. loadAd stores it once the load starts, and the comment there says only the failure callback sets it back to null. After a successful show and close the field stays set. Judging by the test expectations, a later load then probably reports onAdFailedToLoad 2 rather than loading. I want to clear rewardedAd in onRewardedAdClosed, after onAdClosed is delivered, and reword the comment so it names both places that reset the field. A load made before the close still fails, and I keep that behaviour.

The test should pin down this sequence: show and load, then showVideo, then a second show that fails with code 2, then a load after close that reaches onAdLoaded. It should also expect onRewarded to carry a RewardItem. The example listener prints args with toString, so it needs to trim the package prefix and the hash suffix to give stable event strings.